In SalesFra's permission check before the photo/video picker opens, the local booleans for the camera and storage grant state are called isChecking and isChecking1. The ones for the rationale state are isShowRational and isShowRational1. The names do not say which permission each one belongs to, and the numeric suffix is easy to mix up. Renaming them to say which permission and which state they hold makes the branching readable for whoever maintains it. Behaviour must stay exactly the same.

On SDK 23 and up, the click handler checks CAMERA and WRITE_EXTERNAL_STORAGE through runtimePermissionsManager.checkPermission. If either one is not granted, it shows the description dialog. In OnConfirm it asks checkRationalePermission for the same two permissions. If either rationale is due, it shows the explanatory dialog through showDialog. Otherwise it calls checkPmsExternalStorageDeatil.

The logic is correct. The trouble is the variable names. isChecking holds the camera grant state, and isChecking1 holds storage. isShowRational holds the camera rationale, and isShowRational1 holds storage. Nothing in these names says which permission each one tracks. "isChecking" also reads like an in-progress flag rather than a granted flag. The conditions then list the suffixed one first, which makes them even harder to check against the comments above them.

I'll rename them to cameraGranted, storageGranted, cameraRationale and storageRationale. The two conditions stay as ORs in the same order, and I only change the names inside them. These are method locals, so nothing outside this block refers to them. No other file has to change.

I considered folding each pair into a single boolean, or pulling the two checks into a helper. That would change more code than the naming problem needs, and it hides the per-permission intent that the comments describe.

The dialog strings, the SDK check and the call to checkPmsExternalStorageDeatil all stay untouched. A test, or a manual check, should pin down the existing behaviour for each case. When both permissions are granted, the dialog branch is skipped. When either one is missing, the description dialog appears. On confirm, if either rationale is due, only showDialog runs. If neither is due, the request path runs.